Lookups of content nodes by id through the named index "contentIndexName", such as the citation queries that start from content ids, depend on that index being a plain exact-match index. The entity should state this kind of index explicitly, matching the other node types.

ContentNode marks its id with @Indexed(indexName = "contentIndexName") and leaves the index type to the framework's default. The new citation service starts its Cypher with START t=node:contentIndexName(id={id}), or s for reverse queries. That only works if the framework keeps id in a named exact-match index under that name. It probably fails if the default gives a different kind of index, such as a label or schema index. Stating indexType = IndexType.SIMPLE removes that doubt, and it needs the IndexType import.

I apply the same setting to RootNode, PersonNode and IdentityNode so every index is declared the same way. The one on IdentityNode.name is named "fulltextIdentityIndexName", so I should check that any full-text search against it still behaves as before. Nodes already stored may have to be re-indexed if the existing index was built differently. A test should save a ContentNode and find it by id with that START lookup.